When a body line starts with a dot and has more text after it (for example ".three"), the recipient gets it without the leading dot. Only a line that is a single "." arrives intact. Any line beginning with a dot should arrive exactly as written, in plain and quoted-printable bodies and in spooled sends.

The line writer in SmtpGate applies the SMTP transparency rule in flush, but only when count == 1 and buf[0] is '.'. So a lone dot is doubled, but ".three" goes out unstuffed, and the receiving server strips its first dot. The fix is to double the dot whenever the buffered line is non-empty and starts with '.', by testing count > 0. This keeps an empty line (count 0) from being checked. The same writer also has a wrap path that writes a segment and then '=' as a soft break once count + nextSize would exceed LINE_LENGTH. That segment starts a physical line too, so it needs the same check before writeTo. I am keeping the stuffing inside the writer, not scanning the whole message afterward, because the writer is the one place that knows where each physical line begins.

For tests, the spooled-send case in SmtpSenderThreadTest should use a dot-led line like ".three" next to the lone "." and expect both back unchanged. The SmtpGateTest case should turn on quoted-printable so that path is covered as well.